On devices with more than about 2 GB of RAM, the total and available memory queries return wrong values, often negative ones. The int math overflows or the long is truncated. Callers should get at most Integer.MAX_VALUE instead of garbage, and tests should cover the large-memory case.

Right now getMemorySize parses the kB figure from the first line of /proc/meminfo with Integer.valueOf and multiplies by 1024 in int arithmetic. Anything over about 2 GB overflows before it is stored in initial_memory, and the cast back to int does not undo it. getAvailMemory casts mi.availMem, a long, straight to int, so 3 GB of available memory wraps around. Both methods return int, and callers probably rely on that signature. So rather than widen the return type, I parse the value as a long, do the multiplication in long, and clamp with Math.min against Integer.MAX_VALUE before casting. The unreadable-file case still returns whatever initial_memory started as, and the doc comment should mention the new ceiling.

The existing test computes kB * 1024 in int, which would itself overflow on a large host. It should compute the expected value in long and clamp it the same way. For getAvailMemory I add a case with availMem set to 3L << 30 that expects Integer.MAX_VALUE. The existing small value, 123456789, should still pass through unchanged.